The generated-style view binding classes, such as the ones for the product list, order list, history order, top-up payment and promo banner screens, find their child views through `f5.a_2.a`. That helper has an unclear name and is not the standard view binding lookup. This makes the binding code hard to read, and it ties every screen to an opaque internal helper. Each binding should find its children through the AndroidX viewbinding library's own lookup. Binding must behave exactly as it does now: same views found, same null checks, and the same missing-view id reported.

In `ListProductEzeepasarViewBinding.bind`, each required child is fetched with `f5.a_2.a(rootView, R.id.…)`, called fully qualified and cast to its concrete type. Before each lookup, `id` is set to the view's resource id, so if a lookup returns null, the exception at the end names the first view that was missing. The `shimmer` child is an included layout. It is fetched as a plain `View` and wrapped with `RootLinearLayoutBinding.bind`. The only thing I want to touch is the lookup call. The nesting, the order of the ids and the constructor call all stay as they are.

Call sites name `f5.a_2.a` in two ways. Some files import `f5.a_2` and call `a_2.a`. This file and some others call it fully qualified with no import. I am replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the viewbinding library provides for exactly this job. Keeping the odd helper, or only renaming it locally, would leave each binding depending on something whose behaviour a reader has to go and find out. So in this file I add the `androidx.viewbinding.ViewBindings` import. In files that import `f5.a_2`, I replace that import instead of adding a second one.

Other binding files assign the result straight to a typed local with no cast, so the library method is probably generic in its return type. That means the existing casts here are redundant but harmless, and I leave them so the change stays small. Before swapping, I still need to confirm two things. First, that `f5.a_2.a` has the same contract: it searches the descendants of `rootView` and returns null rather than throwing when nothing is found. Second, that the viewbinding artifact is on the module's classpath. If `a_2.a` behaves differently in either way, the null checks would change meaning. Once every binding is migrated, `f5.a_2` may have no callers left. Whether it can go still needs a look across the project, including the files I am not editing by hand.

A test should inflate the product-list layout and check that `bind` returns a binding whose fields are the expected views. That includes a `shimmer` binding wrapping the included layout. It should also inflate variants with one required view missing, for example `textViewSeeAll`, and check that `bind` still throws with that view's resource name. When several views are missing, the name reported should be the first one in lookup order.